Sometimes the notice-message update never finishes. A notice download can end so quickly that it completes before its future is recorded for its URL. The cleanup step then treats that URL as a download still due and does not end the update. Each notice download should end the update reliably, no matter how fast it runs.

In completeGetConfigFile, for a URL that matches the notice file, I build a NoticeMessageTask and submit it to noticeInfoExecutor. Only after submit returns do I putIfAbsent the Future into noticeInfoFutures. The task can run and call clearNoticeMessageTask before that put happens. From the comment, clearNoticeMessageTask probably reads a URL with no stored future as a download that is still due, so it does not end the update. The late put then leaves a stale future that nothing clears. This is a plain ordering race. Keeping submit and moving the put ahead of it doesn't work, because submit creates the Future itself.

So I wrap the task in a FutureTask<Void>(task, null) myself, store it with putIfAbsent, and only then hand it to noticeInfoExecutor.execute. Cancel still works on the stored object, and putIfAbsent keeps its existing meaning. I should check whether a FutureTask that putIfAbsent declines still runs, and whether that matters; retryGetNoticeFile probably removes the entry first, so it likely doesn't. A test should use a direct executor so the task finishes synchronously, and confirm the update ends and the map is left empty.